This playlist manager service no longer matches the current Playlist API, so it does not build. It still calls members of the broadcaster, playlist loader, expander and playlist that no longer exist. Several sibling playlist managers are being brought in line with that API at the same time, and this one needs the same treatment. Behaviour must stay the same: load and save playlists, expand a playlist from resource arrays while keeping its descriptive details, broadcast every result, and on destroy cancel work without ever interrupting a save in progress.

Right now the service drives everything through names the Playlist classes no longer offer. It broadcasts with a single-letter method, `broadcaster.a(...)`. It reads and writes through `loader.readFile` and `loader.writeFile`. In `onDestroy` it checks `loader.isReading()`/`isWriting()` and `expander.isPreparing()`/`isExpanding()`. When expanding, it builds the `PlaylistExpander` from `playlist.name` and copies `properties`, `attributes`, `metadata` and `settings` from the source playlist. None of these match the API the other managers are moving to, so the file does not compile, and the name `a` says nothing about what the call does.

From the sibling managers I can see the target shape. The loader offers `load`, `save`, `isLoading`, `isSaving`, the `action` field with `LoadAction.CANCEL`, plus `isCancelled` and `hasFailed`. The expander is built from an id and `folder`, takes `description`, `category`, `author` and `artwork`, and reports `isPending`/`isRunning` before `cancel()`. Broadcasting goes through `sendBroadcast`, which is probably a local broadcast manager. The fix is to rename each call site to match, not to add a compatibility layer. Wrappers that keep the old names alive would just hide the drift, and the siblings already call the new names directly.

The expander call needs real care because it is not just a rename. The second constructor argument changes from the playlist's name to its folder. The four carried-over fields are also not renamed one-to-one from the old set: properties, attributes, metadata and settings become description, category, author and artwork. That matches exactly what another manager already copies into its expander. I'll rewrite the nearby comment so it names the new fields and stays accurate. I should still check that `playlist.folder` holds what the expander expects as its second argument, since the siblings pass the same thing.

In `onDestroy` the logic itself must not move. The loader is only cancelled when `status != PlaylistStatus.SAVING` and it is loading or saving. That keeps a write from being cut off and leaving a half-written file. The expander is cancelled whenever it is pending or running, whatever the status. Mapping reading to loading, writing to saving, preparing to pending and expanding to running keeps those semantics, as long as `isPending` really covers the not-yet-started state that `isPreparing` did. That is worth confirming in the Playlist class. The age check in `loadPlaylist` reads the time before `load`, so read time does not count toward age, and that ordering stays as it is.

The broadcast sites are the loaded, not-loaded, expanded and saved paths, plus the shared helper near `loadPlaylist`. All of them switch to `sendBroadcast` with the same intents and extras: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`. Receivers should see no difference. I'll search the rest of the file for any remaining old-name uses, such as `lastModified`, which another manager replaced with `timestamp`, so I don't leave a second compile error behind.

A test should check four things. A successful load sends the loaded broadcast with filename and playlist id. A failed or stale load sends the not-loaded broadcast carrying the status name. An expanded playlist takes the source's folder, description, category, author and artwork. Destroying the service during SAVING leaves the loader's action alone, while destroying it during loading sets it to CANCEL and cancels a pending or running expander.